The crypto helper's public methods are still called encryptText2 and decryptText2, as if an older pair without the suffix existed. That suffix confuses anyone reading or calling the code. The methods should carry the plain names encryptText and decryptText, with every caller and test following.

CryptoCtrl exposes encryptText2, which turns a String into salted, IV-prefixed bytes, and decryptText2, which returns null for null input, a wrong password or foreign data. Only decryptText2 is documented that way, and no unsuffixed variant is left beside them. The "2" only makes people wonder which version to use. I'm renaming them to encryptText and decryptText without touching their bodies. A compatibility alias would keep the meaningless name alive, so I'm not adding one. The stored byte format does not change, so existing data and backups still decrypt.

Every call site has to move with the rename. That covers DataStore's encrypt, backup, restore and password check, plus the card detail, edit and list activities, including the javadoc in CancelCardActivity that mentions the old name. The tests need the same update. In this test, the wrong-password assertion and the helper that builds an Insurance card must use the new names. The existing behaviour still has to hold: a round trip works, and a wrong password, null input or a flipped byte yields null.